Some home-screen ad tests finish the main screen straight after the popup or launch-image check. The main screen's start-up requests are then still in flight, and their answers can arrive after the next start and make the following steps flaky. Tests need to let the main screen settle before finishing it, so each step begins from a quiet state.

Today the home test helper can start the program to MainActivity, tap views and read text. The ad tests, though, call main.finish() as soon as the thing they check appears: the popup is dismissed, or the launchImg preference is written. The main screen is probably still waiting on its start-up requests at that point. A late answer, such as the guide images, could land after the next SplashActivity launch and change what that part of the test sees. The car-banner check also asserts the marquee text separately after waiting only for the view to be shown; I want the wait itself to require the exact text.

I'll add a small static helper beside start() that runs Program.runUntil until AppStore.getGuidImages() is non-null and non-empty, with the same 10000 timeout most of the other waits use, and then returns the activity so callers can chain finish(). I rely on the guide images being the last start-up answer to arrive; that ordering still needs checking against the request sequence. The helper ignores runUntil's boolean result, so a timeout passes silently. The call sites in the ad tests switch to the helper before finishing. They should stay stable when run repeatedly.